Bluetooth permission checks in the scan callback, the device adapter and the device connect listener compare the result against a bare `0`. That makes it hard to tell whether they test for granted or denied. The checks should state their intent clearly, with no change in behaviour.

In `ScanResultCallback`, results are dropped unless `BLUETOOTH_SCAN` or `BLUETOOTH` is granted. The code does this by checking that both `PermissionChecker.checkSelfPermission` results are `!= 0`. `DeviceAdapter` and `DeviceConnectListener` use the same `!= 0` pattern for `BLUETOOTH_CONNECT`. Before those early returns, they broadcast the permission request. The logic is correct, but a reader has to know that `0` means granted. Someone could easily "fix" it into `== 0` or compare against a denied value. That would break things, because `PermissionChecker` can also report an app-op denial, not only a plain denial. I'll compare each result against `PermissionChecker.PERMISSION_GRANTED` instead of listing the denial codes, so every non-granted outcome is still rejected.

Since the granted value is `0`, behaviour stays identical. The either-permission `&&` condition in the scan callback stays as it is. I'll update every occurrence together: the scan callback, the three checks in `DeviceAdapter`, and the one in `DeviceConnectListener`. A test should pin down three cases for the scan callback. With either permission granted, results are processed. With neither granted, it returns early. For the adapter, without `BLUETOOTH_CONNECT` the request broadcast is still sent and the method returns.